The class for a row of a number's last transactions duplicates the fields and getters of the general last-15-transaction model. So it cannot be passed where that model is expected, and the two copies can drift apart. Make it a kind of the general model, keeping its current constructor.

Today SV_Last15TransactionTest holds its own mobile, amount, date, trnxid and reqid fields, with plain getters. That is the same data SV_Last15Transaction carries. SV_Last15Transaction probably takes a sixth constructor argument for status, going by the super call I plan. Because the two classes are unrelated, any adapter or list built for the general model cannot accept these rows. I still need to check where each is used. I'll make the class extend SV_Last15Transaction and have its five-argument constructor delegate with an empty status. I'm not merging the callers onto the parent constructor, because keeping the constructor means existing call sites compile unchanged.

The empty status is deliberate: in this feed the amount string already carries "amount - status", so a separate status would repeat it. I'll note that in a class comment. I need to confirm that SV_Last15Transaction's getters return the same values, so getMobile, getAmount and the others behave as before. A test should build one instance and check that each getter returns its argument, that the status is empty, and that the object is assignable to SV_Last15Transaction.